The temperature-control screen still puts its "more" button on the old moreButton view, and it wires the button through a click wrapper with opaque names. The other device screens now use a shared right-hand icon in the title bar. This screen should match them: the same icon should open the device-more page, and rapid taps should still be throttled.

Right now ICFLActivity shows getContentBinding().moreButton. It subscribes to that button's clicks through f.g.a.c.a.a(...).C(Durations.delayMillis, TimeUnit.MILLISECONDS).w(...). The handler starts ICDeviceMoreActivity and passes physicalDevice as "HOUSE_DEVICE". The sibling screens (power, fan, water wave, AC, lamp) are moving to getContentBinding().ivRight and plain RxBinding. That suggests the title layout is being unified, so moreButton is probably going away or won't match the new header. I'll make ivRight visible and subscribe with RxView.clicks(...).throttleFirst(...).subscribe(...), keeping the same delay and time unit, so debounce behaviour stays as before.

The handler here is an inline lambda, so unlike the other screens it needs no Unit-typed method parameter. The only new import is RxView. The lambda body stays as it is. I should still check that the content binding type really exposes ivRight. A test should confirm that the icon is visible, that one tap opens the device-more page with the device extra, and that a second tap inside the throttle window is ignored.